The Tool Setup panel lays out badly. The tool list's scroll area has no sensible height, so it can collapse or stretch. The "Measure Length" button is still made the old way, with a green style name, and should be a plain button like the others. The panel should keep the list readable at any window size.

Today the panel adds the scroll pane with only "grow,push". Its height then depends on whatever preferred size the wrapped table reports, so it can collapse to almost nothing or crowd the title row. I'll give it a minimum of 100 and a preferred height of 300 with "h 100:300:". I leave the maximum open so "grow,push" can still stretch it. I'd rather do that than fix the table's own preferred size, because the constraint belongs to the layout, not the widget. The measure button passes "button_green" ahead of its label. The UWKit factory signatures are being reworked elsewhere: newToggleButton gains a leading argument, and a stray "growx" moves out into the add constraint. So this call probably no longer fits. I'll switch it to the label-only newButton.

The action listener and its checkConnected guard stay as they are. A check should confirm that the button's text is "Measure Length". It should also confirm that the scroll pane is never laid out shorter than 100 when the panel is small, and that it still grows when the panel is larger.